The subscription list adapters and their helper listeners and image targets are built on an unreadably named adapter base class and view holder (b.m.a.a.b_2, b.m.a.a.d_2). Their methods (a, c) say nothing about what they do, so binding code is hard to read and maintain. Rework these classes onto the recyclerview CommonAdapter/ViewHolder library with its descriptive API. Rows must look and behave exactly as they do today, including subscribe toggling and icon loading.

Today SubscriptionListAdapter extends b.m.a.a.b_2 and binds rows in an override called a(holder, item, position). It calls holder.c for image resources and holder.a for text, click listeners and bitmaps, telling them apart only by argument type. It reads each row from fragment.originSubscribed by position rather than from item, which relies on that list staying index-aligned with the adapter data. The fix is to extend com.zhy.adapter.recyclerview.CommonAdapter and override convert with its ViewHolder. The helper calls map to setImageResource, setText and setOnClickListener. I am not wrapping the unclear holder type in a local shim, because the readable library is what the project wants. Every class that keeps a holder has to move with the adapter, or it will not compile. That means SubscribeToggleClickListener, IconImageLoadListener (which switches to setImageBitmap), SubscriptionItemAdapter, SubscribeToggleListener and SubscribeImageTarget.

I am keeping behaviour exactly as it is: the position-based lookup, the "1" versus anything-else check for the subscribed icon, and a new toggle listener created on every bind. The image loader call b.k.a.b.f_2 stays untouched. I should still check that the layout ids used are present in the item layouts, and that the superclass constructor signature (context, layoutId, data) matches. A test should pin down that a bound row shows the right icon for "1" and "0", the "EnName    CnName" title text and the description, and that a click flips both the flag and the icon.